Colour lookups across the app go through several different wrappers: ResourceColors in ProductListingFragment, plus g9, ColorResolver and ContextColorHelper elsewhere. Each one just resolves a colour resource for a context. All of these call sites should use the standard AndroidX way of resolving colours, so colour handling is consistent and the redundant helpers can eventually go away.

In ProductListingFragment, the filter container's background comes from ResourceColors.getColor(view.getContext(), R.color.code_1). The same job is done elsewhere by g9.b, ColorResolver.getColor and ContextColorHelper.getColor. These appear to be thin wrappers around the framework colour lookup. ContextCompat.getColor from androidx.core already resolves a colour resource against a context on every API level, so I'm replacing each wrapper call with it. That is cleaner than keeping one house helper and sending everything through it, because there is nothing to maintain. The arguments stay exactly the same (context and resource id), so the resulting colours should not change.

In this file I add the ContextCompat import and drop the ResourceColors import. The other call sites need the same swap, including the spinner adapters and BindingAdapters. Before deleting the old helpers, I still need to check whether anything else references them. A quick visual check that code_1 on the filter container looks the same is enough to pin this down.